The circle image adapter builds its Glide request with unclear method names (w0, k1, A1) that are hard to read and to check against Glide's documented API. The loading code should use Glide's standard, readable calls and keep exactly the same image-loading behaviour.

In CircleImageAdapter, the request starts with Glide.with(context).load(requestUrl). It then calls w0 with R.drawable.course_null. Later, k1 receives the RequestListener, and A1 receives 0.5f, before the cross-fade transition and into(imageView). From the arguments, these are probably placeholder, listener and thumbnail. The names themselves are unclear, so the code is hard to maintain and to match against Glide's documented builder methods. I'll use placeholder(R.drawable.course_null), listener(listener) and thumbnail(0.5f) directly.

I'm not moving these options into a shared RequestOptions object or a helper. That would change structure beyond what's needed, and a direct rename keeps the behaviour easy to compare. Both listener callbacks return false, and that must stay as it is so Glide still delivers the result to the ImageView. SubjectivityImageAdapter has the same pattern and gets placeholder and error in place of w0 and x. Other Glide call sites probably use these names too and still need a look. A test should confirm that the placeholder shows while loading, the 0.5 thumbnail and cross-fade still apply, and the listener fires without consuming the result.